Several fragments, including the campus-recruitment (xiaozhao) screen, each fetch the shared HTTP request sender themselves in onCreate. They cast the activity's application context to CytavoApp, read requestSender, and keep it in a private RequestManager field. This boilerplate is repeated in every fragment, ties each one to the application class, and means every fragment has to get the setup right. Fragments should use a common sender without doing this wiring, and should call the request API by its current method name. The three requests on this screen must keep working exactly as they do now, including their error-toast behaviour.

Today ChanceXiaozhaoFragment declares a private RequestManager httpClient. In onCreate it sets that field from ((CytavoApp) getActivity().getApplicationContext()).requestSender, before setContentView and the EventBus registration. Three methods then call httpClient.postRequest with a URL, a request bean, a response class, this as the callback owner, and a RequestOptions: the slide counts request, the message index request (BASE_URL plus MESSAGE_INDEX_PATH), and the hot xiaozhao request. The other list fragments repeat the same cast-and-store pattern, so the sender lookup is duplicated everywhere.

I will drop the local field, the assignment in onCreate and the RequestManager import. The calls will go through httpClient.request instead of postRequest. The name httpClient stays in use, so it probably now resolves to a sender provided by NewBaseFragment. I still need to check that it is set up before onCreate needs it, and that it is reachable under the names each fragment uses. The other fragments use requestHelper, mHttpExecutor and requestManager, and SquareFragment calls sendRequest rather than request, so the shared API has to match every caller. I keep the arguments identical so nothing changes in behaviour. Slide counts and message index still set showErrorToast to false. Hot xiaozhao still sets it to true. Message index still sets its responseType from MessageIndexListType, and passing this still lets replies be matched back to this fragment on the event bus. I also need to check whether the CytavoApp import here is still used elsewhere in the file.

A test should confirm that the fragment starts without doing its own application-context cast. It should also confirm that each of the three requests still goes to the same URL with the same response class, callback owner and options.